The MTN number screen rejects numbers that look right. A leading space in the field makes the prefix check fail. Input longer than 11 characters, or containing non-digits, still gets through. Validation should accept exactly the trimmed 11-digit number that gets saved, and nothing else.

Right now the click handler in MtnNumberFragment trims the field text before saving it, but validate() reads ed_mob.getText().toString() without trimming. A number typed with a leading space therefore has its first four characters shifted, and the prefix comparison fails. The length test is also only `length() < 11`, so longer strings pass, and nothing checks that the characters are digits.

I'll make validate() trim the text the same way the saver does and replace the length test with a match against exactly eleven digits. That covers empty input, short input, long input and letters in one condition. It also means the four-character substring used for the prefix check always has 11 characters to work on. Simply adding an upper length bound would still let letters through, so the digit pattern is the better fit. The Airtel, Etisalat and Glo fragments share this same flaw and need the identical fix. The stale comments describing the old behaviour should be updated too.

Tests should pin down these cases:
- A number with surrounding spaces validates.
- A 12-digit string fails.
- Eleven characters containing a letter fail.
- An empty field fails.
- A correct number with a wrong prefix still fails the prefix check.